The app-resources lookup in ResourceRepositoryImpl is written as a chain of single-letter calls (r, q, n, L, H, g, s, y). It is hard to tell what the chain does, and it does not match the named RxJava calls the rest of the codebase uses. The lookup and fetch logic should read in standard RxJava terms, with the same caching behaviour.

Today the lookup reads the "cache_app_resources" shelf item and checks it against isOlderThan(5, TimeUnit.MINUTES). It keeps going only when the cache is not stale, then reads the item again and gets an Announcement from it. If nothing comes out, it falls back to fetchAppResources() with commonSchedulers() applied. The fetch path stores the service result under the same key before emitting it. Each step hides behind a letter whose meaning is unclear. The shape of the chain suggests the usual Single/Maybe operators: flatMap, filter, toMaybe, switchIfEmpty, compose, flatMapCompletable, andThen and just.

I plan to rename each call to its standard operator and leave the order and the shared key exactly as they are. The comments warn that the key must match in both places. I will keep the x_2 alias for Single so the return types stay as they are. The filter step turns the Single into a Maybe, and switchIfEmpty with the fetched Single brings it back to a Single. Other files need the same treatment, such as the shelf access in DataStoreFeatureToggle.

A test should pin down three cases. A fresh cache returns the cached Announcement without subscribing to the service's Single, though service.fetchAppResources() is still called when the chain is built. A stale cache triggers a fetch and then a put under "cache_app_resources". A fresh item that holds no Announcement also falls through to the fetch.